The edit profile screen has no working way to save. Opening it just rewrites the stored user info onto itself, so edits made in the field screens have no separate copy and nothing sends them to the server. Edits should be held apart from the stored profile until the user taps Save changes. Only then should they be sent and, once the server accepts them, stored.

Today the fragment's init block assigns SecurePrefs.userInfo to itself. That does nothing useful: there is no working copy, and no save handler sends anything. The field screens that edit name, country code and so on have nowhere to collect changes apart from the stored profile. I want init to seed SecurePrefs.tempUserInfo from SecurePrefs.userInfo, so every field screen reads and writes that copy. Then binding.actionButton gets a click handler that takes the edited copy and calls viewModel.updateUser along with ReflexPreferences.isUnitsPreference. It observes the result with viewLifecycleOwner through the existing LiveDataObserver, using case 10, which should write the accepted fields back into the stored user info. Reusing that observer keeps success and error handling the same as other sync calls, which I prefer to writing SecurePrefs directly in the fragment. I still need to confirm that case 10 really copies the fields into userInfo.

The field screens also need a look to make sure they write to tempUserInfo. The country code screen now reaches edit profile from DashboardSummaryActivity rather than SettingsActivity, so its back-press casts change to match. A test should check three things: opening edit profile leaves userInfo untouched, backing out without saving leaves it unchanged, and saving sends the temp copy and updates userInfo only after the server accepts it.